Each screen's members-injector class still implements `dagger.MembersInjector` and returns that type from its `create` factory. The screen injectors should use the project's own injector interface instead, so these classes no longer depend on Dagger's interface.

Right now `RegisterScreenMembersInjector` imports `dagger.MembersInjector`, implements `MembersInjector<RegisterScreen>`, and its static `create` returns `MembersInjector<RegisterScreen>`. The same pattern repeats across the sibling screen injectors for rating, payments, payment waiting, booking history, intro, settings and ad-hoc screens. I am moving all of them onto the interface named `obb` (the name is unclear), keeping the generic parameter. I will drop the Dagger import, change the `implements` clause and change the return type of `create`. The constructor, the three provider fields and the provider parameters stay the same.

Changing only the supertype would leave `create` returning the Dagger type, and the `RegisterScreenMembersInjector` it returns would no longer match it. So both spots have to change together. I still need to check that `obb` declares a method compatible with the existing inject method, and that every caller of `create` accepts `obb<RegisterScreen>`. A compile of the affected modules and one injection test should confirm the tracker, settings and presenter fields are still filled.